The track-info listeners reach into the activity through static helpers on Audio67446 that take the activity as an argument. They should call the activity's own methods for hiding the loading indicator, refreshing the views and stopping the loading state. That keeps the callers consistent with the activity's current API.

MetadataLoadListener does four things when metadata arrives. It removes dialog 3 and calls the static Audio67446.hideTrackInfoLoading(audio). It fills the trackInfo fields and calls Audio67446.refreshTrackInfoView(audio). Then, after setting showingTrackInfo, it calls Audio67446.resetTrackInfoState(audio) before showDialog(2). The activity now exposes these operations as instance methods: hideTrackInfoLoading, refreshTrackInfoViews and stopTrackInfoLoading. So the static pass-the-activity form should go. I keep the calls in their existing positions, because the comment says the reset happens after every field is assigned and before the dialog is shown. Moving stopTrackInfoLoading earlier could change what the dialog sees. The null-metadata path is untouched: it still shows the dialog with empty artist, album and year.

ShowTrackInfoRunnable needs the same conversion. There, hide and stop run back to back right after removeDialog(3). Each instance method probably does exactly what its static counterpart did, but that still needs a look. A test should check that for both non-null and null metadata, showingTrackInfo is true and dialog 2 is shown with the expected title and description.